Several UI test classes each build their own signed-in user by hand, and the copies have drifted: some name the user "lin", others "user" plus the uid. Tests should sign in one consistent way, so a change to how sign-in state is set up needs making only once.

Right now the @Before signIn in MyVideosTest creates a UserSystem with the UID, an account of "acc" plus the UID and the username "lin", then hands it to UserDataManager.getInstance().setUserSystem. NotificationAndFeedbackTest does exactly the same. ShowScrollVideoTest and WorkScreensTest each have a private signIn(long uid) that uses "user" plus the uid as the username. All four classes extend StandInTests, which already holds static helpers such as stopBackend. So I will put one static signIn(long uid) there and call it from every class instead of adding yet another copy.

Moving to the shared version changes the username in MyVideosTest from "lin" to "user" plus the UID. I still need to check that no assertion or screen match in these tests depends on "lin". The UserSystem import then goes unused and should be removed. UserDataManager may still be used elsewhere in the file, so I will leave that import unless it turns out to be unused too. The existing tests should still pass with the shared sign-in.